In the profile screen, the field that holds the path of the cropped or locally chosen avatar image is named mSelectItems. Its own comment already says it stores an image path. The name suggests a collection of selected items, which misleads anyone reading the photo-result handling or the upload code. Rename it so the name says what it holds. Behaviour must not change: the upload should receive exactly the same value as today.

The field mSelectItems is a String with the comment "保存图片path" (saves the image path). It is used in two branches of the activity-result handling. One is the camera-crop branch, case 0. The other is the local-pick branch, case 2307. Both reset it to null, copy in path when that is non-null, and set the avatar ImageView from path when the field is non-empty. Both then put the field into a Bundle under "imgUri" for UpLoadFileHttp.upLoadHead. Nothing about it is a "selection" or plural, so the name is the only problem. I'll call it mImagePath, which matches the comment and keeps the m-prefix style used for member fields.

This is a pure rename, so I only touch the declaration, the uses in those two branches, and the inline comment that names the field. That comment should still explain that "imgUri" is the key the upload reads and that the value is null when no path came back. The field is private, so no other class can refer to it. I should still search the file for any other use of mSelectItems before finishing. I leave the "imgUri" key, the null-path behaviour and the ImageView updates as they are. There is no real logic to test. It is enough that it compiles and that a quick manual check of both the camera and gallery paths still uploads and shows the image.